The image scan screen's analytics tracker delegate points at a provider that sits outside the activity and is referenced by an awkward flat name. The tracker lookup should belong to the activity itself. It should resolve the SyncListener from the Injekt container lazily, at most once per activity instance. Behaviour must not change: the tracker is still fetched on the first getAnalyticsTracker call, which onCreate makes at the latest, and later calls reuse it.

Right now analyticsTracker$delegate is built with LazyKt.lazy over ImageScanActivity$AnalyticsTrackerProvider.INSTANCE. It is unclear why that provider is a separate class with a dollar-sign name instead of living inside ImageScanActivity. I want the provider nested in the activity as a public static final AnalyticsTrackerProvider. It extends Lambda, implements Function0 and exposes a stateless INSTANCE singleton, so the lazy call only changes to AnalyticsTrackerProvider.INSTANCE. Its invoke asks InjektKt.getInjekt() for an instance by type. To keep the generic argument SyncListener at runtime, I add a small nested TrackerType that subclasses FullTypeReference<SyncListener>. The subclass keeps SyncListener in its generic superclass signature, and invoke passes its getType() to getInstance. An anonymous TypeReference inside invoke would also work, but a named nested class keeps the token easy to see and reuse.

Each invoke builds a fresh token. That is fine because the lazy delegate runs it only once per activity, and sharing the singleton across activities is harmless since it holds no state. The old standalone provider probably has to be deleted elsewhere to avoid a duplicate, and its other callers, if any, still need a look. A test should check that getAnalyticsTracker returns the SyncListener registered in Injekt. It should also check that repeated calls return the same instance and that the container is queried only once per activity.